The device control hybrid activity no longer builds against the current shape of the helpers it relies on. The mini player items source, the player view model mapping for a device, and the PartyLight and PartyBand OTA-in-progress checks are now exposed differently than the activity expects. It should compile again and keep its behaviour: the mini player list stays in sync, and a Gatt disconnect during OTA does not send the user back to the dashboard.

Right now the activity reads `miniPlayersViewModel?.miniPlayerItems` as a property, maps the player view model through `device.mapPlayerViewModel(this)` as if it were an extension on the device, and calls `isPlOtaProcessing()` and `isBbOtaProcessing()` as functions inside `onGattConnectStatusChanged`. The declarations behind these have probably been reshaped elsewhere. The mini player items seem to be exposed through a getter method now, the mapping is a plain function that takes the device and the activity, and the two OTA flags read as properties. That leaves these four call sites out of step. I'm not changing logic. I'm adapting the call sites: `getMiniPlayerItems()?.observe(this)`, `mapPlayerViewModel(device, this)`, and the flags read without parentheses. I still need to check that those declarations really have those forms and that nothing else in the project uses the old ones.

The conditions stay exactly as they are. A disconnected `PartyLightGattSession` returns to the dashboard only when PartyLight OTA is not processing, and the same holds for `V5DeviceGattSession` with the PartyBand flag. The null handling of `playerViewModel` is unchanged too. A test should confirm three things: observed mini player items reach `_miniPlayerItems`, a disconnect while either OTA flag is true keeps the activity open, and a disconnect while the flag is false calls `resumeDashboardWithoutRecreate`.